When the remote end closes the connection, the network client never notices. Its receive loop keeps polling with nothing to read and never reports a receive failure. A closed peer should be detected and reported once, so listeners can react to the lost connection.

Right now the loop in NetClient asks input.available() for a size and only reads when that is positive. A closed socket keeps reporting 0 available, so the loop never calls read, never sees -1, and just yields forever. I want it to always read at least 4096 bytes, or more when available() reports more. A read that blocks until data or end-of-stream arrives is what surfaces -1. The alternative of probing the socket's state would not reliably show that the peer closed it. Reading is the standard signal.

Once -1 arrives I null out input, so the loop falls into its idle branch. Otherwise it would hit -1 every pass and flood listeners with "Net recv fail". Since read now blocks, I still need to check that disconnect unblocks it, probably by closing the socket, because stopped is only checked between passes. A listener may also react to the failure by unsubscribing during notification. That is probably why fireEvent should iterate over a copy of the listeners. A test should close the peer and expect exactly one "Net recv fail". It should also check that more than 4096 pending bytes arrive in one read.